The news selection screen points the global push-notification listener in GCMIntentService at its own handler and never releases it. After the screen is closed, the static hook still holds the dead activity's listener. That keeps the activity in memory, and later pushes go to a screen that no longer exists. The news screen should stop being the push target once it is gone.

Today NewsSelectionActivity assigns GCMIntentService.gcmListener = MainGCMListener in onCreate. The field is static, so each new instance overwrites the previous one, but nothing ever clears it. Once the activity is destroyed, the static field still references its listener, and through it probably the activity itself. I want to clear the hook in onDestroy. I do this only when the field still holds this instance's MainGCMListener, because another screen may have taken the hook in the meantime, and blindly nulling it would cut off that screen's notifications. The likely case is MainActivity, which reclaims the hook in onResume when the user comes back from the news menu.

MainActivity gets the same treatment in its onDestroy, so both screens follow one rule: whoever owns the hook releases it. A test should check that destroying the news screen while it owns the hook leaves gcmListener null. It should also check that destroying it after MainActivity has reclaimed the hook leaves MainActivity's listener in place.